Two fragment tests, UsersFragmentTest and QuickSearchFragmentTest, each carry the same block that checks paging with banners. That block loads two pages, expects 55 rows, and expects a banner on every tenth row with none doubled. Keeping two copies in step is error-prone. The check should live in one place that both tests share.

UsersFragmentTest and QuickSearchFragmentTest both have the same sequence. Each waits until the adapter holds 27 items, then calls scrollToEnd and waits for more than 27. It then asserts exactly 55 items and loops over rows 1 to 54. For each row it asserts that the view type differs from row 0's exactly when the index is a multiple of ten. Any change to the page size or banner spacing would have to be made twice.

Both test classes extend FragmentHostTest, which already holds shared helpers like scrollToEnd. So I'll add a protected static twoPagesWithBanners(RecyclerView) there and call it from both tests. A JUnit rule or a separate utility class would be heavier for no gain. The helper needs a static import of assertEquals in FragmentHostTest. I'll move the inline comment about 50 cards and a banner per tenth row into the helper's javadoc. The assertions stay word for word the same, so what both tests pin down does not change. The rest of UsersFragmentTest, which detaches and re-creates the view, is left as it is.